The request helpers that send forms and wrap the server's reply all return a result object, but they don't agree on how to fill it. One sets a tag and body, another a tag and data through setters, another raw and data, and another an action and response. The wanted outcome is that every helper, including this form request coroutine, returns one shared holder type with the same fields: the tag, the raw reply text, the error flag and the parsed value. Callers can then read replies the same way everywhere.

Right now formRequestCoroutine2 builds an ApiResult, stores the tag and the raw body from client.sendRequest, and parses the body into ServerJson with fromJsonSafe. That parse drives the logout check and the error flag, which is true only when s is non-null and s.IsError(). It then tries to read the body as a liker list through LikerListTypeToken, falls back to a cast of the raw string, and prints the stack trace only when no value was recovered. The sibling helpers fill the same kind of object through different names: setTag/setBody/setData, raw/data, and setAction/setResponse/getData. That mix is what I want to remove.

I am moving all of them onto TextHolder with one mapping. The tag or action goes into subtitle, the raw reply into text, the IsError result into checked, and the parsed result into value. I am keeping each helper's control flow and its fallbacks, including the rule about when the stack trace prints, so only the container changes. Adding aliases on ApiResult would keep the mix of names alive, so I am not doing that. sendRequestCoroutine20 also calls updateAuthKey on its result, and I still need to confirm TextHolder supports that.

Every caller that reads error, body, data, raw or tag from these results has to switch to the new fields. I need to search for those call sites, because the compiler will only catch the ones that are typed. A test should pin down a few things: subtitle equals the passed tag, text equals the raw reply, checked is true only for a server error, and checked stays false for a null or unparsable body. It should also check that a valid list reply lands in value.